The photo viewer screen misbehaves when things go wrong. Choosing Share when the photo's copy can't be written should simply do nothing, not try to start a missing intent. If copying a photo out for wallpaper or sharing fails, the user gets no feedback and a partial file is left behind for later steps to offer. Asset streams and media cursors opened while setting a wallpaper are never released. An empty entry in the photo list isn't reliably recognised as empty. The screen should fail quietly and tidily, tell the user when a wallpaper can't be set, and leak nothing.

In the share menu branch, onOptionsItemSelected passes whatever createShareChooser returns for the current item straight to startActivity. When the copy of the photo can't be written, that value is probably null, and handing it on would fail. A plain null check before starting the activity is enough. The user picked Share and nothing could be prepared, so nothing should start. I want a test that breaks the files directory: empty it, delete it and put a plain file in its place. Clicking the share item should then start no activity.

The copy routine that returns field_dropbackUri already catches the IOException, but it only prints the stack trace. It still returns a uri that can point at a half-written destinationFile. I could stop returning the uri, but callers rely on getting it back. Deleting destinationFile in the catch is simpler. Then applyWallpaper probably finds no file and offers nothing. I also show a Toast with R.string.failed_to_set_wallpaper so the failure isn't silent. The comment above the return has to be updated to match. The gallery grid activity has the same copy pattern, so it gets the same delete and toast.

In both wallpaper fallbacks, the InputStream opened from the assets goes to WallpaperManager.setStream and is never closed, so I close it after the call. The MediaStore query cursor, cur, is also left open after its lookup. I close it once imageFileUri has been worked out, guarding for null because the query can return none. The sibling activity needs the same is.close() and cursor.close() changes in its matching spots.

getPhotoPath decides whether a name is present with files[index] != "". That compares references, and strings that come from a resource array aren't guaranteed to be the same instance as the literal. An empty entry can therefore slip through and produce a folder path with no file name, while callers expect "" so they can skip the work. I switch to "".equals(files[index]). That form is also null-safe. The grid activity's getPhotoPath has the same bug and gets the same fix.